The about-us screen's view binding does not compile. Every view lookup points at a nested resource class named `Id` with a capital I, but Android generates the view id resources under the lowercase `id` class. The binding should resolve the logo, title bar, version text, registration text fields and status view again, so the screen builds and inflates.

The `bind` method of `ActivityAboutUsBinding` runs a labeled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. All six assignments read from `R.Id`, for example `R.Id.z3` for `ivLogo` and `R.Id.gd` for `viewStatus`. The generated R class exposes view ids as `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is to change the nested class name to lowercase in each of the six assignments and leave the field names (`z3`, `v8`, `Xb`, `I8`, `J8`, `gd`) alone. Their unusual names are unclear, but they probably match what the project's R class actually defines, which I still need to confirm.

I am not going to rewrite the lookups or the missing-view handling, since the structure is fine and only the class reference is wrong. Other binding classes probably use the same `R.Id` spelling, so I need to search the project for any remaining references. A test should inflate this layout and check that `bind` returns non-null views rather than throwing on a missing id.